The bean that holds one reserved time slot is called listB2Bean. The name is lowercase, which breaks Java class naming, and it echoes a JSON field. That field is not even the one it is mostly used for. In the reservation-time screen and in SelectTimeListBean it is used for listA. Give the class a name that says what it represents, and update every place that uses it so the app still builds and behaves the same.

Right now RReservationTimeActivity declares listA, listB1, listB2 and listB3 as List<listB2Bean>. Its initClassInfoList walks listA, reads getOaUptime() from each element and turns it into a start time with CommonUtils.getDateToString. SelectTimeListBean types listA and its getter and setter with the same class. The class models a reserved time slot, with a nullable Long uptime and a string downtime, so I'll call it ReservedTimeBean. I'll rename and move the file itself rather than add a new class beside the old one. A duplicate type would only leave two names for the same JSON shape.

The other places that need the new name are the import and field types in the activity, the initClassInfoList parameter and loop variable, and SelectTimeListBean's listA field and accessors. SelectTimeListBean leaves listB1 and listB3 as raw List. I'm not changing that. Any other use of listB2Bean in the project still needs a search.

JSON binding works from field names, not class names. The oaUptime key with its lowercase t stays spelled as it is, so parsing should not change. A useful test parses a sample response into SelectTimeListBean. It then checks that listA elements come out as ReservedTimeBean with oaUptime filled in, and that the empty B1 and B3 arrays become empty lists.